The payment test clicks "Stream now" on the ticket receipt without checking that a user could see it. If the receipt's layout grows, for example the dividers between payment lines stop being 1dp, the button can fall off screen and the test still passes. It should catch that.

Right now the test builds ShoorTicketActivity from the receipt intent and checks that the screen text contains "Harbor Nights" and "159.00". It then clicks btnStreamNow directly and waits for AkamaiPlayerActivity to start. Robolectric's click works on a view whether or not it is laid out inside the window, so a layout bug can push the button below the screen and the test would not notice. A likely cause is the dividers between payment lines losing their 1dp height and growing.

I want the test to fail in that case. First I set the qualifiers to +h1280dp so a screen tall enough for the whole receipt is the baseline. Then I read the button's location with getLocationInWindow. I assert that its height is positive and that its bottom edge is no lower than the decor view's height, and I put the y position in the failure message. The click and the player assertion stay the same.